The TV settings side panel does not line up with the settings pages. Its entries point at routes the settings graph never registers, and the content opens on a page that is not the panel's first entry. The panel should reach the right pages, and settings should open on the profile page.

Right now `SettingsContent` hosts the pages of `NavGraphContent` 5 and starts at `SettingsDefaults.home.route`. The side panel navigates with literal routes such as "profile", "default_view", "support" and "about". The graph registers its pages under the theme, language and `SettingsDefaults` routes instead, so the panel's routes probably match nothing. I am pointing each panel destination at the route its page is actually registered under: profile uses `ThemeDefaults.route`, default view uses language, and support, analytics, about and developer use info, home, details and options.

Once that mapping is in place, home is the analytics page. So the start destination should become `ThemeDefaults.route`, which makes the profile page (the panel's first entry) the opening page. I can't just leave the start on `SettingsDefaults.home.route`, because that would now open analytics. The doc comment needs updating to match. A test should check that each panel entry resolves to a registered route and that the initial destination is the profile page. Other callers of the old literal routes still need a look.